The generated-style factories in our storage and network modules build on a provider type, Provider2 from the inject package, whose origin is unclear and which is not the standard one. DefaultStorageCore_Factory is one of them. Because of this, they do not fit the Dagger and javax.inject contracts the rest of the graph expects, so a component cannot pass its ordinary providers in or treat these factories as providers. I want every such factory to follow the standard Dagger factory and javax.inject provider contracts. Behaviour must not change: dependencies are resolved lazily, and each get() returns a new instance.

DefaultStorageCore_Factory holds ten dependency providers: Context, Logger, DatabaseManager, FileManager, CacheManager, SecureStorage, PreferencesManager, FileUploadService, StorageMetrics and StorageFirebaseIntegration. All ten are typed as Provider2. The class itself implements Provider2<DefaultStorageCore>. The private constructor only assigns the fields, and the static create takes the same ten Provider2 arguments and forwards them. The Javadoc says no storage service is created until get() runs and that each get() gives a new core. Nothing in this class caches or scopes anything.

The problem is only the type. Provider2 is not Dagger's Factory or javax.inject.Provider. A component that holds standard providers cannot hand them to create without some kind of bridge. The factory also cannot be used where a javax.inject.Provider<DefaultStorageCore> is expected. The same mismatch runs through the sibling factories: StreamLatencyMonitor_Factory, HeaderInterceptor_Factory, AuthInterceptor_Factory and the NetworkModule companion factory. DefaultCacheManager_Factory has the same mismatch under a different unclear type, c_2, and it uses raw types. So this is a sweep across the modules, not a local fix.

One option is to keep Provider2 and write adapters that wrap javax.inject providers. That adds a layer every caller must remember, and it keeps an opaque type in public signatures. I would rather switch directly. The class will implement dagger.internal.Factory<DefaultStorageCore>, and the fields and the create and constructor parameters will use javax.inject.Provider with their existing type arguments. I keep the generics, unlike the raw form in DefaultCacheManager_Factory. That way get() can pass each provider's value on without casts. Dagger's Factory is itself a Provider, so the factory becomes usable wherever a provider of DefaultStorageCore is accepted.

The behaviour has to stay exactly as it is. The constructor and create must still only store references and never call get() on any dependency. The parameter order of create stays the same: context, logger, database, file, cache, secure, preferences, file upload, metrics, firebase. Callers that currently build these factories with Provider2 values will no longer compile. That is intended, but each of those call sites needs updating. Any remaining references to Provider2 or the inject package across the project still need a look. It is probably best to delete the old type once nothing uses it.

Alongside the storage factory, the network factories get the same treatment. In the companion factory, the null check after provideStreamLatencyMonitor moves to Preconditions.checkNotNullFromProvides, which replaces the unclear p0_2.d call. The build files for these modules probably need the Dagger runtime and javax.inject on the compile classpath if they are not already there. I also need to confirm that the generated component code supplies javax.inject.Provider instances to these create methods.

A test should build the factory through create with ten counting fake providers. It should then check that none of them was called before get(). After get(), each should have been called exactly once. Two calls to get() should return distinct DefaultStorageCore instances, which pins down that there is no scoping. The test should also assign the factory to a javax.inject.Provider<DefaultStorageCore> variable, so the new contract is enforced when the test compiles.